Pulling to refresh the news feed while a later page is still loading gives a mixed-up list. The old page's response can arrive after the refresh has emptied the list, and its items land among the fresh first page. A late failure from that old request can also bring the error screen back. An error message and reload button left from an earlier failure stay on screen during the refresh. A refresh should start clean: hide any earlier error, drop whatever was still loading, and show only the new first page.

Right now the refresh listener in NewsFragment sets page to 1, clears newsList, notifies the adapter and calls loadNews(). Nothing stops a request that is already in flight. Suppose page 2 is loading when the user pulls. Its onResponse later adds those items to the list the refresh just emptied, next to page 1. If it fails instead, onFailure checks page == 1. By then page has been reset, so it can show the error UI over a good refresh. screenMessage and reloadButton are also never hidden on refresh, so an old error stays up while the new load runs.

My fix is to keep the current Call<Data> in a field, set from loadNews(), and cancel it in the refresh listener before clearing the list, then hide screenMessage and reloadButton. Retrofit still calls onFailure for a cancelled call, so onFailure has to return at once when call.isCanceled. Otherwise the cancel would itself produce the error state. I could guard on page numbers or a request counter, but page has already been reset, and cancelling also stops the network work. The same fix goes into CommentsFragment and VideosFragment, which share this refresh shape.

While I'm in onResponse, the order matters. The bonus list is read with data?.bonusList2!!, but only after newsList, the adapter and loadedNews are already updated. A missing bonus list then throws into the catch and reaches onFailure with half the state applied. Adding to bonusVideos before any news item is touched means a throw from a missing bonus list or news list leaves the list as it was. One gap remains. A cancel that lands after the response has already been delivered cannot stop onResponse, but cancelling before clearing covers the usual case.

A test should load page 1 and trigger load-more so page 2 is in flight with a delay, then pull to refresh. When the delayed body arrives, the list must hold only the refreshed items. For the videos screen, a request that fails after the screen is destroyed must leave the warning message hidden. Separately, the adapter shares a test harness with these changes. Hiding the image card on a recycled holder is never undone, so a row bound again with an image from a listed host should show its card again.